The bookshelf list still loads covers through the old image loader, while the banner, splash ad, book detail and section lists are moving to the newer Fresco-based loader. Until the shelf moves too, the old loader cannot be retired and cover loading behaves differently on different screens. Book covers, feed-ad images and Chouyu-ad images in both shelf layouts should load the same way the rest of the app does. Also, when a book is tapped in selection mode, only the row that was tapped should refresh, and the code that picks that row should be clear.

Today ShelfAdapter imports the old ImageLoader from the utils.image package and calls INSTANCE.display(cover, url) in six places. Each of its two holder layouts has three cases: a FeedAdItem shows the first entry of the ad's image list, a ChouyuAdItem shows the row's image URL, and a plain book shows its cover. The new screens instead call ImageLoader.loadImage inside the BitmapLoader object. That loader hands the URL to Fresco through setImageURI and does nothing when the URL is null. As long as the shelf calls display, the old class has to stay.

The fix is to point the import at the nested BitmapLoader.ImageLoader and change each display call to loadImage. From Java that is still ImageLoader.INSTANCE.loadImage, because the Kotlin object has no @JvmStatic, so the call sites barely change. I could add a Java-facing wrapper or a static helper instead, but BannerImageFactory already calls BitmapLoader.ImageLoader.INSTANCE directly from Java, so I follow that form and add no new layer. loadImage takes a SimpleDraweeView, so I need to check that the cover field in both holders is declared as that type, or the calls will not compile.

There is one difference to watch. When the URL is null, loadImage leaves the view as it is. In a RecyclerView the holder is reused, so a book with a null cover could keep the previous row's image. I don't know for sure how the old display handled null, so I should check that before assuming nothing changes. The feed-ad branch still reads getImageList().get(0). In the first layout that read sits after an early return. In the second layout I need to check whether an empty image list is guarded against there as well, since moving loaders does not change this.

The second part is the selection toggle. In both holders, after a book is added to or removed from selectedBooks and selectionListener is told the new count, the code calls notifyItemChanged(f()). It is unclear what f() returns, and nothing about it says it is the holder's position. I will use getAdapterPosition(), which is the RecyclerView API for the holder's current place in the adapter. It also accounts for inserts and removals that have not been laid out yet, so the refreshed row is the one that was tapped. One thing to keep in mind is that getAdapterPosition returns NO_POSITION while the holder is being removed. A tap at that moment is unlikely, but it is worth knowing.

Other code has to change too. The other callers of the old display method move to BitmapLoader. The splash ad task, the banner factory, the book detail header and the section adapter already use it. Once nothing refers to the old ImageLoader, it can be deleted, and I should search the whole project for display( before doing so. The umeng and EventBus paths in this adapter stay the same.

A test should cover both holder layouts with a plain book, a FeedAdItem and a ChouyuAdItem, and check that each cover view gets the expected URL. It should also check that a null cover does not crash. For selection mode, it should tap a book after inserting items above it and check that only that row's position gets notifyItemChanged and that the selection count still reaches the listener.